The response handler that fills the expert screen is hard to follow. Its parameters and locals are named after their types (experactivity, requestparams, s, s1, jsonobject, jsonarray1, jsonobject2, throwable), so a reader has to trace each one to learn what it holds. In particular, the two JSON arrays it walks look almost identical. I'd like this class to read clearly, with names that say what each value means: the response body, the parsed object, the game-data array, the item array, the error. Behaviour must stay exactly the same, because this handler drives both lists on the screen.

Today ExperDataCallback stores the ExperActivity and RequestParams it is built with. In onSuccess it logs the raw response string and parses it into a JSONObject. It reads one string value and hands it to activity.downloadImage with the argument 2. It then walks one array into GameInfo objects for dataList, backed by a GameListAdapter, and walks a second array into strings for itemList, backed by an ExperListAdapter. A JSONException is printed and swallowed. Either way it hides the loading view and calls the superclass. onFailure shows a toast, hides the loading view and calls the superclass. None of this needs to change. The only trouble is naming. s, s1, jsonarray versus jsonarray1, and jsonobject versus jsonobject1 versus jsonobject2 say nothing about what those values are.

My plan is a pure rename. The constructor parameters become activity and params, matching the fields, which makes the this. qualifiers necessary. The response string becomes content, the parsed object json, the two arrays dataArray and itemArray, and their per-element objects data and item. The exception becomes e, and onFailure's arguments become error and content. The intermediate s1 exists only to be concatenated into the downloadImage call, so I inline json.getString("") there. I'm careful that this doesn't reorder anything. The lookup still happens right after parsing and before the first array is read, so a JSONException thrown at that point still skips both lists, as it does now. I deliberately leave alone the empty key strings, the raw ArrayList types and the swallowed exception. Changing any of those would alter behaviour or need knowledge of the response format, and that falls outside a readability change.

The edge cases to keep intact are the null-and-length guards on both arrays. If an array is missing or empty, the existing adapter is kept rather than replaced. hideLoading must run on both the success path and the exception path, so it stays outside the try block. The overridden signatures keep the same parameter types, so they still override the superclass methods. Renaming parameters changes nothing for callers, since Java calls are positional. That is why I expect no other file to need editing, though a quick search for the constructor wouldn't hurt.

A test, if one exists for this handler, should pin the observable effects. It should feed a well-formed response and check that downloadImage receives the expected string and 2, that dataList and itemList hold the expected entries, and that the adapters are set. It should feed malformed JSON and check that no list is rebuilt and the loading view is still hidden. It should check that onFailure shows the toast and hides loading. The same test should pass unchanged before and after the rename.